When a doctor attaches a gallery photo to a report from the patient details sheet, the picked image is loaded at full resolution. A large photo can run out of memory, and the upload encodes it as PNG, which makes it large. The app should read picked photos at a reduced size and send a smaller encoding, so that attaching large photos keeps working.

Right now, when the gallery pick returns (request code 2), the sheet calls MediaStore.Images.Media.getBitmap, which decodes the whole image at full size. A modern camera photo at full size can exhaust the heap before uploadFileForReport even runs. That method then compresses to PNG. PNG ignores the quality value of 50, so photos produce big payloads. I want to reuse the sampled decoder that ReportssFragment is getting, decodeSampled. It halves the image until its longer side is at most 2048 pixels, and it throws IOException for data that is not an image. Using it keeps one sizing rule for both screens instead of a second copy here. Because it throws IOException, the existing catch still means nothing gets uploaded.

I'll also switch the compression to JPEG. Then the 50 quality actually matters, and it matches the change in ReportssFragment. The bitmap is still recycled right after compression. The camera branch (request code 1) does not go through this decode. A test should pick a large image through the picker and check that an upload happens. It should also check that a non-image URI uploads nothing.